The pet and vehicle trade listeners call the journal and dialog helpers through unreadable single-letter names such as a.c0, a.U, a.a and e.b.b.a.a.J. Other listeners already use a readable Journal class, but under a different package and different method names. All of these listeners should call one consistently named journal API and one dialog-closing helper, so the code is readable and the callers agree.

MonkeyToggleListener toggles monkey ownership. On a sale it sets the flag false, writes a journal entry, drops the "Monkey food: " expense and refunds 2500. On a purchase it checks wealth with >= 2500, then sets the flag, writes an entry, adds a 120 expense and deducts 2500. Otherwise it shows a toast. After every branch it closes the dialog. The logic is sound, but every call goes through a, meaning whatever d.t.a resolves to, plus the fully qualified e.b.b.a.a.J. Nobody can tell which call logs, which removes an expense and which closes the dialog. The snake, doberman and scooter listeners already use a Journal with logEvent, logNote and logCost, so the codebase has two vocabularies for the same three operations.

I'll point everything at core.journal.Journal, using addEntry, removeExpense and addExpense, and at DialogHelper.closeAssetsDialog. I'll do this across all the trade listeners at once rather than aliasing the old names. The branch logic, amounts and messages stay exactly the same. A test should still pin down that exactly 2500 buys the monkey and leaves wealth at 0, and that the dialog closes on the refusal path too.